EnumSwitchMaps depends on an `unnamed.IntEnums` helper only to size one switch-map array for a two-valued int-backed enum. That helper is an unclear, out-of-place dependency. The class should build without it and keep its switch-map behaviour exactly the same.

Right now EnumSwitchMaps imports unnamed.IntEnums and sizes intEnumMap with IntEnums.values(2).length. The comment calls this a map for a two-valued int-backed enum. The array is filled and then never stored, and the only write is to slot 0, inside a try that swallows NoSuchFieldError. All that the IntEnums call contributes is the number 2, which the comment already states. So I can allocate a fixed-size array of 2 and drop the import. That is simpler than keeping the helper or moving the map onto some other enum's values(), because the array is never published and its contents don't matter.

The one thing to get right is the length. It has to stay at least 1 so that writing slot 0 works, and 2 matches both the comment and the current value. Other code may still reference IntEnums, and that needs a look before the helper can go. A test should check that the class initialises and that the switch maps it does store, such as $SwitchMap$ru$evtatia$sdk$auth$api$ApiProduct, are unchanged.